The referral flow mishandles one kind of incoming action. Its second case treats the action as a trips event, but that case probably receives map view events, which would fail at runtime. Such actions should be handled correctly, using the app.model Vehicle type.

In ReferralFlow's action dispatch, case 1 casts the incoming action to TripsEvent. It then reads event.type and event.payload and continues with this.model. The switch has already picked the branch, so the cast is an assertion about what that branch receives. I think the producer for this branch probably emits MapViewEvent, so the TripsEvent cast would throw a ClassCastException. The fix is to cast to MapViewEvent and leave the dispatch shape alone. An instanceof check would only hide a wrong routing. I still need to confirm that MapViewEvent exposes the same type and payload fields, so the reads below the cast keep working.

The TripsEvent import goes away. I have to check that nothing else in the file still names it, although TripsCommand stays. Vehicle now comes from app.model instead of app.vehicle, so every use of Vehicle in this flow must compile against that class. A test should send a map view event through case 1 and check that no cast failure occurs and that its type and payload reach the model.